The popup views still import plugin classes such as R, the view bindings, Utils, MarketingAction and UserAction from a com.dordavel package. The plugin's own code lives under com.zoyi.channel.plugin.android, so these references don't match and need to point there for the module to build consistently.

BubblePopupView imports R, ChPluginViewPushBubbleBinding, Utils, MarketingAction and UserAction from com.dordavel.channel.plugin.android. Its sibling popup views do the same. New code in the plugin, such as the ChSearchView to be added, is to take R, the bindings and Utils from com.zoyi.channel.plugin.android. The com.dordavel prefix is probably a stale reference. I'm not keeping both package names, because the generated R and binding classes belong to the module namespace, so only one prefix can be right.

The fix is a mechanical rename of the import prefix. The io.channel.plugin.android imports stay as they are, and the class body needs no edits because the simple names don't change. The same rename has to reach the full-screen popup view and the popup container view. Other files probably still need a search for any leftover com.dordavel references. The real check is that the module compiles and the bubble and full-screen popups still inflate and respond to clicks.